In the neighbor posts list, the 拨打电话 (call) button on a post such as the 地下车位 carport listing should show the phone number the author entered, so a neighbor can reach them. Today nothing pins this behaviour down, and it needs to work and stay working.

NeighborPostTest already walks the category tabs and checks that each tab's card shows its price line (tvMoneyAboutPic). It never presses the call button on a card. The related form work means authors enter a phone (13800000001 in the house post) that should carry through to readers. Without a test, a post whose phone is missing or not passed to the dialog would go unnoticed. The other files likely change the adapter or dialog so the author's number reaches the call dialog. Which field carries it still needs a look.

In the test, after the tab loop, I find the "枫林花园  地下车位" card. I climb parents until the direct child of the RecyclerView, so I get the whole item. Then I assert btTell is shown, click it, and wait for ShadowDialog's latest dialog to contain "13800000001". I dismiss the dialog so the following 二手交易 steps still run on a clean screen. The test should pin the exact number, not merely that some dialog opened.